The movement routine for the grabbing object that closes on the player, dashes sideways and holds on is hard to follow. Its locals carry placeholder names, the facing-probe booleans are just numbered flags, and a field called "delay" actually holds a sideways speed that ramps up, not a time. Repeated casts of the player reference add noise to every comparison. I want this routine readable enough that someone can reason about the dash ramp and the facing choice without tracing every variable, with no change at all in how the object behaves in game.

Today updateMovement picks a direction in two locals, i and j, across a switch on index, and at the end calls move(i, j, delay, 4096) only when attackTimer is positive. From how they are set, i is always the horizontal step (-1 in case 3, 1 in case 4, the side-holding values in case 5) and j is always the vertical step (set by params[6] in case 0, toward the player's y in cases 1 and 5, upward in case 7, zero in cases 2 and 20). Naming them moveX and moveY says exactly that and costs nothing.

The field delay is the real misnomer. Case 2 sets it to zero, and cases 3 and 4 add 512 per pass while it is below 2048, otherwise pin it at 2048, then hand it to move as the speed argument. Nothing about it measures time; it is the dash speed ramp. Calling it dashSpeed makes the existing comment about reaching full speed on the fourth frame read correctly. Since it is a field rather than a local, I still need to search the rest of the class for any other read or write of delay and rename those too, or the build breaks.

The six booleans flag through flag5 each record whether a tile with flag 173 sits beside the player at the probe point. In the branches where the object is to the right of the player, a hit means the left side is blocked and facing becomes 1; in the mirror branches a hit means the right side is blocked and facing becomes -1. blockedLeft and blockedRight fit, and reusing the same pair of names in each separate block is fine because each is scoped to its own if branch. I am deliberately not merging the three near-duplicate probe blocks into a helper: the case 7 probe uses a full body width while cases 1 use half and three halves, and folding that difference into parameters is a behavioural risk I do not want in a naming pass.

The casts ((GameObject) GameEngine.player) around posY look redundant, because the same code already reads GameEngine.player.posX, bodyBox and state without any cast. Dropping them should compile the same way, but I still need to confirm how player is declared and that posY is reachable through that reference type exactly as posX is; if it is not, the cast has to stay.

Everything else stays put: the 12-pixel vertical band, the 185 to 197 grab zone with its &&/|| precedence and the useGrabZone escape, the 300 ms wait against startTime, the state values 115, 116 and 0 written to the player, the drawFrame calls, and the final move call with 4096. I will keep the existing comments and only update the one that mentions delay by name.

Because nothing should change in behaviour, a test should pin down the observable sequence rather than names: from case 2 into case 3 or 4, the speed passed to move goes 512, 1024, 1536, 2048 and then stays at 2048, and returns to zero after another pass through case 2. It should also check that a tile flagged 173 at the probe position flips the chosen facing in case 1 and case 7, and that no move happens while attackTimer is zero or below.